When I move to another page in the edit screen, a frame type that was already placed on an earlier page counts as present on the new page. Adding a frame of that count on the new page then does not add it. Each page should let each frame type appear once, independent of other pages.

Today pageViews maps a frame count to its view so that a type appears at most once per page. It is filled by layoutPages for counts above 5 and by addFrameView, but nothing ever empties it. When layoutPages draws a new page, it removes every pageContainer child after index 0, so the earlier edit boxes go away. Their entries stay in pageViews, though. The map therefore still claims that a count such as 6 exists, and a new frame of that count on the next page gets blocked or treated as a duplicate.

The fix is to clear pageViews in layoutPages right after the stale children are removed and before the page is rendered again. That keeps the map in step with the views it describes. I'll update the field comment to say the map is emptied per page. The test should place a 6-frame row, go to the next page with page_nav_next, add a 6 again, and check that this page's row has frame count 6.